The event classes that the music player service posts have fields named `hey` and `message`, and those names say nothing about what the fields hold. Anyone subscribing has to look up the Javadoc to learn that they carry the position text and the track index. The field names should say this themselves.

Right now `MusicPlayerService.MessageEvent` carries the "mm:ss" position text in a field called `hey`, alongside `progress` in milliseconds. `MessageEventMain` carries the track index in `message`, alongside `wholetime`. Only the class comments explain what these two names mean, and `message` reads like a string payload when it is really an int index. I'll rename them to `time` and `index`. I'll rename the constructor parameters to match and update the Javadoc. The types, the defaults of "" and 0, and the other fields stay the same. I'm not adding new classes or getters, because a plain rename keeps the EventBus payloads as they are.

Because the fields are public, every reader breaks at compile time. The Kotlin `MusicFrag` subscribers read `event.hey` and `event.message` and need to switch to `event.time` and `event.index`. Other readers, and places that post these events, probably exist elsewhere in the project. I still need to search for them. Positional constructor calls keep compiling. A test should check that a posted `MessageEvent` sets the fragment's current-time text and seekbar progress. It should also check that a `MessageEventMain` passes index and duration to `setTrack`.